The third card on the home screen is now the "复诊开药" (repeat visit and prescription) entry, but tapping it does nothing. On the profile tab, "我的门诊" and "我的咨询" are also dead taps. Patients have no way from the main screens to reach their outpatient prescriptions or their consultation messages. The home card and "我的门诊" should open the outpatient screen, and "我的咨询" should open the messages screen. "我的预约", "我的评价" and the settings icon should stay inert for now. The home tests should expect the new card title and check all of this routing.

In `NewMainFragment`, the function-card click handler switches on a code. Its `nhfzpy` branch is empty in all three card positions, so the fzpy card opens nothing. `NewMyFragment`'s click handler is worse. `go_yuyue`, `my_yuyue`, `my_outpatients`, `my_appraisal` and `my_question` all fall through to a single `break`, so every one of them is a no-op. The home test still asserts that `mainFunTitleThree` reads "预约挂号", but the home seed now evidently labels that slot "复诊开药". That assertion has to follow the new title.

The fix is to call `startActivity(OutpatientActivity.class)` in each `nhfzpy` branch. The fallthrough in `NewMyFragment` also needs separate `break`s. `my_outpatients` then goes to `OutpatientActivity` and `my_question` goes to `MessageActivity`. `my_yuyue` and `my_appraisal` still only break. `go_yuyue` currently falls into `my_yuyue`, so it also stays inert. I could have stacked the new calls onto the shared fallthrough, but then one tap would start the wrong screen or several screens. Separate cases keep each id explicit, so a later reader won't trip over the fallthrough again.

For the test, I want one scenario that walks the whole path on a real `MainActivity`. It opens home, clicks `mainThree`, and expects `OutpatientActivity` as the next started activity. It then switches to the profile tab and checks `myOutpatients` → `OutpatientActivity` and `myQuestion` → `MessageActivity`. The negative side matters as much as the positive one. For `myYuyue`, `myAppraisal` and `userSetting`, the test clicks, idles the main looper, and asserts that `getNextStartedActivity()` is null. That catches any new fallthrough that starts something unintended.

Finding the profile fragment is already done inline in `myTabOpensWithItsViews`. The steps are: click `tab_my`, then stream `getFragments()` and pick the `NewMyFragment`. I'll pull that into a small `myTab(MainActivity)` helper so both tests share it. One ordering detail matters here. The positive checks call `next(...)`, which should consume each started intent before the next click. Otherwise a leftover intent would make the null assertions in the loop fail for the wrong reason. I'll also add imports for `MessageActivity` and `OutpatientActivity`.